Several Robolectric test classes each carry their own hand-written loop that pumps the main looper until a condition holds. The loops differ slightly: some never assert, and some give no message when they time out. Tests should wait in one consistent way, with a 10-second cap and a failure message that names what was awaited.

In this settings test, awaitToast loops while ShadowToast.shownToastCount() still equals the count from before. Each turn it advances the main looper by a second with idleFor, sleeps 20 ms, and asserts "no toast" once 10 s of wall time pass. TryOnTest, HairViewPhotoTest, SalonTest, DeclareVisiteTest and the two awaitCalls helpers have near-copies of that loop. Some of them call idle() instead of idleFor, some assert a bare done(), and the awaitCalls versions assert only the call count after the loop. I'm moving the loop into one shared idleUntil next to idle() in com.teldatec.smh.ui.home. It takes a description, an optional step and the condition. A zero step means plain idle(); anything else means idleFor(step). It checks the condition right after each pump, so an early success costs no sleep.

Here awaitToast becomes a one-liner. It passes a one-second step, because the toast probably sits behind a delayed post that plain idle() would not reach, and it waits until the count is greater than before. Each other test file needs the import and loses its now-unused Looper and shadowOf imports where they no longer appear. The existing toast tests should keep passing. A missing toast should now fail with "waiting for a toast".